The home screen is only half finished. Its content cannot be scrolled, so anything below the tutorial pager is cut off. The featured-video section never appears. Tapping a tab highlights it but leaves the pager where it was, and swiping the pager does not update the tab. Opening a tutorial card passes the pager's page number to the audio screen where that screen expects the lesson's chapter. The "Learn with me" block is also rendered when there is no phrase data. The goal is a home screen that scrolls, shows the videos, keeps tabs and pager in step, and opens the correct chapter.

Right now `HomeScreen` puts a `Column` inside `LcePage`. The column holds the top image, the "Learn with me" button and content, a tab row, and `TutorialTypeContent` over a `HorizontalPager`. The column has no scroll modifier, so on a normal phone the lower part of the screen cannot be reached. Nothing ever calls `VideoContent`. The view model already exposes the first batch of videos, but the screen never collects it, so the video list never shows up. I'll collect it with `collectAsStateWithLifecycle` like the other flows and render `VideoContent` at the bottom, wired to `onNavigateVideo`.

Tab/pager sync is wrong in both directions. A tab's `onClick` only sets `selectedTabIndex`, so the pager stays put. I'll get a coroutine scope with `rememberCoroutineScope` and call `pagerState.scrollToPage(index)` in the same click. I'd rather do that than derive the tab purely from `pagerState.currentPage`, because the tab row already works from the mutable int state. For the other direction, a `LaunchedEffect` keyed on `pagerState` runs a helper object. Its name is unclear, but it probably watches the pager's current page and writes it back into `selectedTabIndex`. The effect should also not fight a click-driven scroll. Because `scrollToPage` jumps rather than animates, the pager settles straight on the tapped page, which keeps that risk small.

The audio navigation bug is simple. `TutorialTypeContent` calls `onNavigateAudio(lang[page], page.toString())`, but the receiving screen wants the chapter. Using `lang[page].first().chapter` fixes that. It assumes every page's list is non-empty, so I need to confirm that the grouping in the view model never produces an empty group. `LearnWithMeContent` gets a guard on `langFlattenData.isNotEmpty()`, so an empty flattened list skips the section instead of rendering it with nothing to index.

Several other things have to change because shared APIs moved underneath this file. `LcePage` now takes `onRetryClick` instead of `retry`. `LoadAsyncImage` takes `imageSource` instead of `source`, and `placeholder` instead of `defaultImageResId`. The tutorial image list is now the top-level `langImageList` rather than `LangImage.all`. The helpers `TopImage`, `LearnWithMeButton`, `LearnWithMeContent`, `LangItem`, `TutorialTypeContent` and `VideoItem` go from private to internal. Separate closure classes in this package now call them directly. One example is the video item closure, which now remembers its click handler with `remember` and then calls `VideoItem`. The count label becomes `${count}句`, which is cosmetic.

The main edge case is adding `verticalScroll` to a column that contains lazy layouts. The video list's item closure is built on `LazyItemScope`, so `VideoContent` is probably a `LazyColumn`. A lazy list inside a vertically scrolling parent crashes unless its height is bounded, so I need to check that `VideoContent` gives it a fixed height or otherwise limits it. The `HorizontalPager` scrolls the other way and already has a fixed 225.dp card height, so it should be fine. Passing `data.size` as the page-count lambda of `rememberPagerState` means a retry that changes the group count updates the pager's page count without recreating the state, so the effect keyed on `pagerState` does not restart.

Tests should check that tapping a tab moves the pager to that page, and that swiping the pager selects the matching tab. They should check that tapping a tutorial card sends that group's chapter instead of its index, and that the "Learn with me" section is absent when the flattened data is empty. Finally, they should check that the video items render and can be reached by scrolling, and that tapping one calls `onNavigateVideo` with that video.